The "Downloaded" screen under the learning section's "mine" downloads area does not work. The activity asks for its content using an array resource, looks up its views using color and library resource ids, and reads its title and button texts through view ids. The screen probably fails on open, and the edit, select-all and delete controls do not behave as designed. I want the screen to load its proper layout, find its list, empty-state text, loading area and operator bar, and show the correct "Edit"/"Cancel", "Select all"/"Select none" and "Delete (n)" texts. That way users can view and remove downloaded courseware.

Right now `onCreate` in MineDownloadedActivity passes `R.array.homeactivity_arrays` to `setContentView`. Every `findViewById` call in `initView` uses a color constant, either `R.color.font_blue_color`, `font_color_gray`, `font_green_1` and `font_green_2` or `com.tb.emoji.R.color.abc_*`. The title and every label come from `R.id` constants: `cb_ykt_ll`, `cb_origin`, `cb_check`, `categoryTextView` and `com.tb.emoji.R.id.activity_chooser_view_content`. It is unclear why the code refers to them this way. None of these constants names the resource kind the call needs. An array id is not a layout, so inflation should throw. Even if it didn't, color ids will not match any view in the hierarchy, so `downloader_list` would be null and `setOnItemClickListener` would crash. `getString` with a view id would also throw a not-found error.

The `onClick` switch has the same problem. It branches on `R.color.font_green_1` and `R.color.font_green_2`, but `v.getId()` returns the view's real id. So neither select-all nor delete would ever fire, even once the views were found. The branch labels have to be the same ids that `initView` uses to find and register the two text views.

The fix is to point every reference at the resource of the kind the call expects. The layout becomes `R.layout.learning_mine_downloaded`. The views become `R.id.empty_data_text`, `load_layout`, `downloader_list`, `download_operator_layout`, `download_all_select` and `download_delete`. The texts become `R.string.learning_edit`, `learning_cancel`, `learning_select_all`, `learning_select_none` and `learning_delete_count`. I could try to keep the old constants and find views some other way, for example by walking the hierarchy or setting tags. That would only hide the mismatch. Typed resource references let the build and lint catch a wrong kind.

`learning_delete_count` is used as a format string with one argument, `String.valueOf(deleteCount)`. The string resource needs exactly one placeholder, probably a `%s` or positional `%1$s`, or the count will not show up. `setTitleText` on `MineDownloadMainActivity` receives a resource id in both the edit and cancel branches, so it must take a string resource id. It is worth checking that it resolves the id rather than using it as a number.

Switch labels need compile-time constants. That works as long as this code sits in an application module where `R.id` fields are final. I'd confirm that before relying on a switch. The `com.tb.emoji.R` references go away here; any other screens that still use them need their own look. MineDownloadingActivity reuses the same `learning_mine_downloaded` layout and needs the same replacements. MineCollectActivity and MineScoreInventActivity have the same mix-ups with their own layouts and ids and need the matching treatment. The layout XML must declare every id used here, and the string resources must exist with these names.

A test should open MineDownloadedActivity inside its parent tab host and assert that it starts without an exception and that the list and empty-state views are found. It should toggle edit mode and check that the parent title alternates between the edit and cancel strings and that the operator bar changes between gone and visible. Tapping select-all should set the delete label to the formatted count of `isCheckeds` entries and switch the button to "select none". A second tap should reset the count to zero and switch the button back. Tapping delete should reach `removeDownload`.